In the business feedback list, when a load-more request fails, the page counter has already advanced, so the page that failed to load is skipped. This happens on a network error, an empty body, an error message from the server, or a read failure. The next scroll should retry the same page so no feedback entries go missing.

The fragment probably increments pageNum before firing the request when tag is 2 (load more), then handles the result in a Retrofit callback. Today only the success path consumes the new page. The other exits still finish the refresh layout and, where they apply, show a toast, but they leave pageNum advanced. Those exits are the early return on a null response.body(), the server-error branch that reads "message", the IOException catch, and onFailure. The next load-more then asks for the page after the one that failed.

I'll decrement pageNum in each of those exits, guarded by tag == 2. A refresh presumably resets the page, so it shouldn't be touched. I could move the increment into the success path instead, but how the request picks its page parameter still needs a look, so rolling back per failure branch is the smaller change. A JSONException in parsing would probably still escape without a rollback, so that needs checking. A test should fail a load-more and check that the retry requests the same page number.